Several parameter names in VideoPlayer describe the wrong thing, which makes the class hard to read and easy to misuse. The constructor's "qualityPercentage" actually caps the video container's height as a fraction of screen height. seekBy's "msecJump" and "pixelsPerMsec" are really a base position and a fraction of the duration. The audio track selection also passes a bare 1 as the stream type. Names and constants should say what the values mean, and runtime behaviour should stay exactly the same.

The VideoPlayer constructor takes a float called qualityPercentage. Its only use is to multiply screenSize.y to get maxHeight, which then goes to container.setMaxHeight. It has nothing to do with quality. It is a ratio of screen height, so I'll call it maxHeightRatio. seekBy is more misleading. It computes seekInternal((int)(duration * pixelsPerMsec) + msecJump). The float is therefore a fraction of the total duration, and the int is added as an offset in milliseconds. The new names are durationFraction and startPositionMsec. The log line in seekBy prints both values, and I'll keep it in step with the new names.

The setWantedStreamSpec call passes a literal 1 for the stream type. The intent is audio, and MediaPlayerSwitcher.AVMediaType.AVMEDIA_TYPE_AUDIO says so. I need to confirm that this constant has the value the player expects, or that setWantedStreamSpec has an overload that accepts the enum type. Otherwise the call either stops compiling or picks a different stream. That check is the only real behavioural risk in this pass.

I'm doing the rename rather than changing how seekBy works internally, because callers depend on the current arithmetic. The odd double cast stays as it is. Java arguments are positional, so renaming parameters needs no call-site edits, but callers that name their own variables after the old meanings probably deserve a look. This goes alongside the other clarity renames in the project, such as canUseAndroidPlayer's filePath and the rating listeners' fields. A test should pin seekBy's result for a known duration, fraction and offset, and check that the max height is still screen height times the ratio. It should also confirm that the audio track spec still reaches the player with the same type value as before.